Screens that show flight routes only have an airport code to work from. They need to turn it into a city name, plus a display name that names the airport when a city has more than one. The airport cache still holds the generic business CityModel, while the flight DB layer now produces FlightCityModel. Callers need an easy lookup by airport code that never returns null for unknown codes.

AirPortInfoUtil is a singleton that caches FlightDBUtils.getALLFlightCitiesMap() in a public HashMap typed against ctrip.business.viewmodel.CityModel. The flight DB helper now builds FlightCityModel entries keyed by airport code. Other flight code, such as the focus util, is moving onto FlightCityModel.CountryEnum. So the cache's type has to follow: the field and its import switch to FlightCityModel. Any caller that reads hashMap directly and expects CityModel probably needs a look as well.

Callers currently reach into hashMap themselves and would each repeat the null checks. I'll add two small lookups instead. One returns cityName. The other returns cityName_Combine, which per its description carries the airport-qualified name such as "上海浦东机场" for multi-airport cities. Both return "" for a null code or a missing entry, so UI text setters never get null. Guarding the null key isn't strictly needed because HashMap.get(null) would otherwise just miss. Being explicit keeps the intent clear. A test should cover three cases: a known code giving both names, an unknown code giving "", and a null code giving "".